When an online login-track report fails, the pending entries are written to cache files named by the current millisecond. Several entries written in the same millisecond get the same name and overwrite each other, so track records are lost. Each entry should be kept in its own file.

In onFailure, while holding owner.lock, the loop over pending writes each JSONObject to the track directory. The file name is System.currentTimeMillis(), and writeFile is called with false, which probably means overwrite rather than append. The loop is tight, so many iterations land in the same millisecond. Later entries then replace earlier ones and only one survives per millisecond. Holding the lock keeps these writes from interleaving with LoginTracker.run, but it does nothing about two writes in this loop sharing a name.

I'll keep a local time that starts at 0. For each entry I set it to the larger of the current clock and the previous value plus one. Names stay millisecond timestamps, so whatever reads them by time should still work, though I'll check how LoginTracker.run orders or parses them. Names also now rise strictly within one failure, which keeps entry order. Adding a counter suffix would break that naming scheme. Separate onFailure calls could still collide with files written earlier in the same millisecond, but the lock serializes them and the clock has usually moved on. A test should fail with several pending entries and assert that the same number of distinct files exist, each holding its entry.